The receiving-details action handler no longer builds against the rest of the app. Two of its imports point at packages where ConfirmAction and ActivityHolder no longer live. Its Kotlin null and lateinit checks use cryptic single-letter Intrinsics calls, and it extends Lambda and Function1 as raw types, while sibling handlers now use the descriptive runtime names and typed generics. I want the file to compile and read consistently with those handlers. Every action branch must behave exactly as it does today, including which argument is checked and which property name is reported when something is missing.

The handler is a single Function1 whose integer `action`, fixed at construction, picks a branch of `invoke`. Case 0 takes a PDF `File`. Cases 2, 3, 6, 7 and 9 take Booleans. Case 8 takes a Boolean loading flag, and another branch takes an Integer count. Before using an argument or a lateinit field, each branch calls one of four Intrinsics helpers: `g`, `d`, `n` or `f`. These names tell the reader nothing. `g` is called with a parameter and its name, and `d` with a bare nullable value. `n` is called with a property name and is followed by `throw null`. `f` is called with a `getString(...)` result or a view. The class also extends raw `Lambda` and implements raw `Function1`.

The sibling files show the direction the codebase is moving. `HomeObserver` now calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The new `PagedErrorHandler` uses `checkNotNull` and declares `Lambda<Object>` with `Function1<Object, Object>`. `CustomActionScreenObserver` uses `Lambda<Unit>`. So I map each helper by how it is used: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `n` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. The string arguments stay identical ("pdfFile", "binding", "adapter", "customerListLauncher", "accountManager", "getString(...)", "progressBar"), so any failure still names the same thing. I keep the `throw null` that follows each uninitialized-property call. It tells the Java compiler the branch ends there, and the rest of the method relies on that flow.

For the generics I use `Lambda<Object>` and `Function1<Object, Object>` rather than the `Unit` form used in `CustomActionScreenObserver`. Here the argument type really does vary by action: File, Boolean and Integer. `PagedErrorHandler` already uses the Object/Object pairing for a handler like this one. Typing the input any narrower would break the switch. I leave the return type as Object so the existing `invoke` signature stays as it is.

The two import changes are needed only because the referenced types have moved. `ConfirmAction` is now imported from `app.actions` instead of `app.action`. `ActivityHolder` is now imported from `app.billing2` instead of `app.holder`. I still need to confirm those are the real new homes and that nothing else in this file depends on the old packages. Other imports, such as `ConfirmDialogBuilder`, `SummariesConverter`, the `ActionSheet.ActionMenu` construction and calls like `receivingDetailsActivity.s0()` and `customerListLauncher.a(intent)`, stay as they are. Renaming those is out of scope.

Behaviour needs care in a few places. In cases 2, 6, 7 and 9 the Boolean is null-checked before `booleanValue()`, so a null still fails at the check and not later. In case 3 the toolbar lookup only applies `enabled` when the delete item exists and is visible. The null check on `enabled` sits inside that guard, so a hidden item never triggers it, and that ordering must not move. In the Integer branch, `isFilterHidden` is cleared before `count` is checked, so the clear still happens even when the count is null. Case 8 unboxes without a check and stays that way.

A test should pin the behaviour, not the names. Constructing the handler with action 3 while `binding` is unset should still throw, and the failure should mention "binding". Action 2 with a null argument should still fail on the null check, and with false it should show no dialog. Action 8 should set the progress bar to visible for true and gone for false. Action 6 on a purchased record should still offer exactly the share and delete entries, in that order. Beyond that, a clean compile of this file against the moved packages is the main signal.